The switcher views are written against several names for the same UI-framework operations. The viewport observer is variously called addObserver, addViewportListener or observeViewport. The layout-dirty request is markNeedsLayout, markLayoutPending or invalidateLayout. The horizontal fill layout is layoutHorizontalFill. The gen6 UI layer now offers one set of names for these, so the callers need to use them. That keeps the code consistent, lets the old aliases go, and should leave every switcher item laying out and animating exactly as it does today.

In LateralSwitcherItem3 the setup code sets height to 45f. Before checking for a stem, it registers a UiState observer that keeps width at the screen width minus 10. Then it returns early if there is no stem, and otherwise sets the layout with layoutHorizontalFill(0f, 0f, 0f, 6f). Both selection animations finish the label tween by calling markNeedsLayout() followed by requestLayoutIfNeeded().

This file only needs its names moved to the unified ones. addObserver becomes registerObserver. layoutHorizontalFill becomes horizontalFill, with the same four margins and an import from com.calbeza.gen6.ui. markNeedsLayout becomes requestChildUpdate. I am keeping each call in the same place and order. The observer must still be registered before the stem check, so the item tracks the screen width even when it stays empty. requestLayoutIfNeeded stays directly after the dirty request in both onComplete blocks. I am not restructuring anything else. The point is that behaviour stays identical while the duplicate aliases disappear.

The same rename runs through the sibling views. LateralSwitcher4, SwitcherItemView2, SpecialEventBadgeView and StemLabelView2 move to registerObserver/unregisterObserver and requestChildUpdate. Some of them also switch to property-style layout and textFormat, and SwitcherItemView2 uses markGraphicsInvalidated. SetScoresView swaps withMargins for verticalStack and passes setsWidth = true by name. Other callers of the old names probably exist and still need a look. For tests, I want to pin down three things. Width still equals the viewport width minus 10 after a viewport change, including when no stem is set. The layout is still horizontal fill with a trailing 6f. Completing either selection tween still triggers a layout pass, so the label and indicator settle correctly.